When the offline vote claim inventory is open, a player can shift-click an item in their own inventory and it moves into the claim view. That view should stay read-only. Shift-clicks from the player's side while this view is open should do nothing.

Right now `onClaim` returns as soon as the clicked inventory is not a `CHEST`. That skips everything else in the handler, including the title check. A click in the player's own inventory lands in that early return and is never cancelled. For a normal click that is harmless. A shift-left or shift-right click is different: it moves the stack into the top chest, the claim view. So the claim GUI can take in items it should never hold.

I'll keep the early return but cancel first when two things are true. The click type must be `SHIFT_LEFT` or `SHIFT_RIGHT`. The view title must equal, ignoring case, the colour-translated `Vote.Settings.Offline.Inventory.Title`. That is the same way the chest branch recognises the view. Other click types in the player inventory stay allowed, and views with other titles are left alone. I am not cancelling every bottom-inventory click, because players should still be able to manage their own items. The test should hold stone and open `/vote claim`. It should shift-click slot 45 and assert that nothing "moved" and the layout is unchanged. Then the claim should still pay out once.